In the method-dispatch switch of Screen1$frame, the cases that forward to dispatchEvent and dispatchGenericEvent cast their arguments into locals named str1, str2, bool and arrayOfObject. Those names say nothing about what each argument is, so anyone reading or debugging the event path has to look up the callee's signature to see which string is which and what the boolean means. The locals should be named for what they carry. Behaviour, argument order and the WrongType errors must stay exactly as they are.

Case 15 and the case before it each take four Object parameters. They check or cast each one inside its own try block, throw WrongType with the method name and argument index on a ClassCastException, and then call screen.dispatchEvent or screen.dispatchGenericEvent. In dispatchEvent the two strings are str1 and str2. Since they are passed one after the other, only position tells which is the component name and which is the event name. In dispatchGenericEvent the boolean is computed as paramObject3 != Boolean.FALSE under the generic name bool. That hides what the flag means to the callee, which is whether the event has not already been handled.

The fix is to rename the locals for their roles: componentName and eventName for the two strings in dispatchEvent, eventName and notAlreadyHandled for dispatchGenericEvent's string and boolean, and args for the Object[] in both. I'm choosing a plain rename over folding the casts together or dropping the try around the boolean. The comment already says that try cannot throw, but every argument slot in this switch uses the same structure. Changing only this one would make the cases uneven and could change which WrongType message comes out. I want zero behavioural change. The paramObjectN and component names stay as they are.

The edge case to watch is order. The new names must go in the same positions the old ones held: componentName comes before eventName in dispatchEvent, and eventName, then notAlreadyHandled, then args in dispatchGenericEvent. Each new name must bind to the same paramObjectN as before. Scheme truth stays the same, so null and any value other than Boolean.FALSE still give true. No other file refers to these locals, so nothing else needs to change.

Tests should confirm that both cases still forward their arguments in the right order. dispatchEvent should return Boolean.TRUE or Boolean.FALSE as before, and dispatchGenericEvent should return Values.empty. Passing a non-String or non-array should still raise WrongType naming the right method and argument index. Passing null for the third argument of dispatchGenericEvent should still deliver true.